The collect-latest helpers are built around a flow type that does not match the flow actually handed to them at runtime. As a result, collecting the source and running the per-value transform are tied to the wrong object. Each new upstream value should cancel the running transform cleanly and start a fresh one.

Right now `FlowCollectCoroutine` takes a `CombinedFlow`. In `collectFlow` it collects `collectSource` through a `MultiStepCollector`, and in `collectValue` it calls `transform(downstream, upstream)`. `MultiStepCollector` casts its `flow` to `CombinedFlow` and cancels the previous job with a `PlaybackStatus` before joining it. The object these helpers actually serve is a `ChannelFlowTransformLatest<Any?, Any?>`, so that cast probably fails. Even when it does not, the cancellation cause is not the one the transform-latest machinery expects. I will retype the constructor to `ChannelFlowTransformLatest<Any?, Any?>`. I will collect its `flow` property, invoke its `transform` function with `downstream` and the value, and match the cast in `MultiStepCollector`.

For the cancel, I am switching to `ChildCancelledException`. That is probably the type the library uses for a superseded child, which a real failure should not be confused with. I still need to check that it is reachable from this package. The `DefaultDebugIndicationInstance` import in the other file also needs its qualified path. A test should emit values faster than the transform finishes and check three things. Each earlier transform is cancelled and joined before the next one starts. Only the latest value's output reaches downstream. Cancelling a superseded transform does not fail the whole collection.